LoaderViewHolder.create builds its ReviewLoaderItemBinding in an awkward way. It reads DataBindingUtil.sMapper into a local that is never used, then calls ViewDataBinding.bind directly with a null component and the layout id. It should get the binding through the ordinary data binding entry point, so the loader row is built the same way as other bindings.

Today create inflates review_loader_item through amazonpay.silentpay.a.j, whose name is unclear. It then assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local that nothing reads. It casts the result of ViewDataBinding.bind(null, view, R.layout.review_loader_item) to ReviewLoaderItemBinding. That couples the holder to internals of the data binding library. Elsewhere in the project, code is moving to the public helpers, for example DataBindingUtil.getBinding in ViewBindingAdapters. I'll call DataBindingUtil.bind(view) and drop the dead mapper local.

The binding class is now an abstract ReviewLoaderItemBinding, and its concrete form is ReviewLoaderItemBinding2. I still need to check that the mapper resolves review_loader_item to that class, because otherwise bind returns nothing usable and setViewModel fails. I'm leaving the inflate call and the id constant as they are. A test should create a holder from a RecyclerView and check that its binding is non-null, is the concrete loader binding, and holds the passed LoaderItemViewModel from getViewModel.